On the minutes purchase screen, the result callback still treats the plan list and payment list as the older goods-list and payment-channel adapter types. The screen now keeps a dedicated product-card adapter for its real-time-minutes plans and the shared PaymentMethodAdapter, so the callback must work with those. Then plans and payment channels still fill in, and a default plan is still selected.

When the callback gets its data (it4), it ticks agreementCheckBox when getAgreement() equals 1. It reads this$0.mProductAdapter into a local typed as GoodsListAdapter and throws through dj0.l("mGoodsListAdapter") when the field is null. It picks the selected plan, calls listener.onProductSelected, and calls notifyDataSetChanged. It then reads mPaymentAdapter twice into PaymentChannelAdapter locals and calls setItems(it4.getPaymentChannels()). The screen's fields now hold the new product-card adapter and PaymentMethodAdapter, so those local declarations no longer match. The fix is to retype the locals and leave the logic alone. Casting, or keeping the old classes alive next to the new ones, would only hide the mismatch.

The new product adapter exposes items, selected and listener as plain fields, so the existing accesses should still resolve. I still need to check that PaymentMethodAdapter has a setItems that takes the payment channel list. The null checks and their message strings stay as they are. A test should confirm that after the callback runs, the first plan is selected when nothing was chosen, the listener fires once, and the payment list shows the channels.